Event posting in this ability-detail entry point, and in the many other places like it across the app, goes through an unclear `K4.c_2` wrapper with opaque `c().m(...)` calls. It should use the standard EventBus API directly, so the code is readable and consistent and subscribers keep receiving the same events.

In AbilityDetailShowManager, after `getAndRefreshAuthToken` succeeds, the code logs, posts a `LoginStatusEvent` with `loginStatus = true` through `c_2.c().m(...)`, and then calls `toAppOperation`. What `c_2` actually is stays unclear. The call pattern looks like a default-instance-then-post idiom, so I'm treating `c()` as the default bus and `m` as post. I'll swap in `EventBus.getDefault().post(...)` with the same argument, and replace the `K4.c_2` import with `org.greenrobot.eventbus.EventBus`.

I won't add a local helper to hide the bus, because the plain greenrobot call is already clear. The swap only helps if every producer makes it, since subscribers registered on `EventBus.getDefault()` would miss anything still posted through another instance. So the same substitution goes into the shortcut picker, the adapter, the Midea fragments, the device ability fragment, the ability picker, the widget, the push receiver and AppSelectFragment. Some of the Midea fragments also get their `res.ColorResources` import changed to an alias for `R.color`. A test should check that a subscriber on the default bus receives `LoginStatusEvent` with `loginStatus` true before navigation continues, and I still need to confirm that `c_2.c()` really returned that same default instance.